When every reading on a member's home card has the same weight and BMI, the card's charts draw a y axis with no span, so the points sit on the axis edge or the chart collapses. The same happens on the detail screen when a measure such as fat-free mass never changes. Separately, the shared summary for a body-composition reading should give fat-free mass in kilograms, like the other masses. Both problems make the app look broken to users who take steady measurements.

Both MyLineChart and MyTimeChart pad the y axis by ceil(|dYMax − dYMin| / yLabels). A range of 40 to 90 with 5 labels gets a padding of 10, so the axis runs from 30 to 100. When all values are equal, the range is zero and the padding is zero. setAxisMinMax then gets the same min and max, and every point sits exactly on the axis bounds. MyLineChart even says in a comment that equal values get no padding. The fix is to wrap the padding in Math.max(1, …) in both branches of MyLineChart and in MyTimeChart, and to update the comments. I prefer a floor of 1 to special-casing the dYMax == dYMin case. The floor changes nothing for a nearly equal range, which ceil already rounds up to a padding of at least 1, and it keeps one formula everywhere. Ranges that already give a padding above 1 behave as before.

For the share text, fat-free mass has to come out as "去脂体重:\t52.0kg,\t正常;". It probably has the wrong unit or no unit today. I still need to check where the share summary is built and which unit it attaches to FFM, since fat, water, muscle and bone are masses too.

To test the charts, I need to read the renderer's y-axis min and max. I'll add a small ChartPoints.yAxis helper next to the existing point reader. On the home card, the test uses two records with equal weight (66.0) and BMI (22.3). It checks that the pager still has three charts and that every point on each one lies strictly inside the axis. It also shares the card and checks the FFM line exactly. In ShowDataActivityTest, every reading's FFM is 52.0, so I'll assert that 52.0 falls strictly inside the ffm_chart axis.